In the system type picker, choosing an entry sometimes reports the wrong system type when some types are excluded from the list. The listener should receive the name and code of exactly the item the user tapped, so downstream business logic acts on the right system.

Right now the loop over data skips certain entities (the ones tied to components, per the exclusion check) and puts only the remaining names into systemTypeList, which feeds showListDialogAuto. The click callback, though, looks up data.get(which). Once anything is skipped, the dialog's positions no longer line up with data. Picking an item after an excluded one returns a different entity.

I'll keep a second list, shownEntities, filled in the same loop and in the same order as systemTypeList, and read both name and type from it in the callback. That's simpler than trying to map which back to data, and it keeps the filtering logic in one place. The existing null check on data, the optional listener, and setBusinessList(data) stay the same. A test should exclude an early entity and assert that tapping each position yields the matching name and type.